The person details screen crashes when the server answers with an error page instead of JSON. A 502 gateway page in HTML, or an empty error body, brings the app down rather than being treated as a failed request. That happens when loading a person, adding a frequent contact or removing one. Tapping the call button after a failed load can also crash. The screen should survive these failures: it keeps showing the person's name, the star stays in a sensible state, and the add and remove failure messages still appear.

Each of the three error handlers on this screen reads response.errorBody().string(), hands it to new Gson().fromJson(str, SimpleBean.class) and calls baseBean.getCode() to check for code 11, which starts a token refresh. The only thing caught is IOException. An HTML body such as a 502 gateway page makes Gson throw a syntax exception, and nothing catches it. An empty body makes fromJson return null, so getCode() throws a NullPointerException. Either one kills the activity inside the callback.

My fix is to null-check baseBean before reading the code and to widen each catch to IOException | JsonParseException. JsonSyntaxException is a subclass of JsonParseException, so catching the parent also covers malformed JSON in general. I'm not checking the content type or sniffing for HTML first, because any non-JSON body should mean "not a token problem" and the request has failed either way. Sibling photo activities have the same pattern and should get the same guard.

The call button has a separate problem. It builds DialogCall from orgUserBean.getName(). If getUser failed, orgUserBean is probably never filled in, so this would dereference null. userNameTv already shows the name, so I'll read the name from that view. It is the same name the user sees.

A test should pin down several things. A 502 HTML response on getUser leaves the screen open with the star disabled and the name in text_head_name. A failed delete shows the "删除常用联系人失败" toast and keeps the filled star. A failed add with an empty body shows "添加常用联系人失败", leaves the star enabled, and lets a retry succeed. I still need to check that the toast and re-enabling of the star happen outside these try blocks, so they still run on these paths.